The onBeforeDelete hooks for async transaction configs, and the one on the agent BT config service, name their ID parameter appIds. Yet the hook also fires for deleted tiers (ApplicationComponent), where the IDs are tier IDs. That misleads readers and future callers. The parameter name should reflect that it holds IDs of whichever entity type is being deleted.

In AsyncTransactionConfigServiceImpl.onBeforeDelete, the Set<Long> is handled according to clazz. For Application it goes to getAllIdsForApplications, and the matching configs are deleted through deleteEntitiesHelper. For ApplicationComponent it goes to getAsyncTransactionConfigsForTiers, and each config found is marked with markComponentDeleted. Calling that set appIds in the tier branch is simply wrong, and it invites someone to pass application IDs where tier IDs belong. I'll rename it to entityIds in the implementation and in the AsyncTransactionConfigService interface. I'll also rename the parameter on AgentBtConfigService.onBeforeDelete (to ids), since it probably has the same dispatch shape. Its implementation still needs a look to confirm that.

This is a rename only. The null/empty early return, both branches and the DAO calls behave exactly as before. Renaming Java parameters doesn't break callers, and overriding implementations can keep their own names. A better name seems enough, so I don't plan to split the hook into per-type methods. Existing tests of both branches should pass unchanged, and no new behaviour needs pinning down.